The A5 fund panels still inject the old Bua3Module and A5Program and read the ££b£2j flag through b£2$ds. The shared base module and the ua3A5 program are now the ones to use. FundListPanel has to move to them so that it compiles and agrees with the other A5 modules.

FundListPanel injects Bua3Module as £B£ and A5Program as £A5. Before calling A5A5L0 it checks £B£.b£2$ds.££b£2j against "1". If it matches, indicator 37 goes to the call as the error indicator. Otherwise 37 is turned off first so it cannot carry an old value into the B£GGP0 check. The sibling modules (FundMovementPanel, FundDetailPanel, A5NModule, the program modules, NrpModule, G05Module) all move at once to BaseModule from the base package, and those that inject A5Program move to ua3A5. Their shared data structure is exposed as paramsDs there, so this panel has to follow or it stops compiling.

The fix is the smallest one that works. I swap the import, the two injected types and the flag access path, and keep the field names £B£ and £A5 so the rest of the method is untouched. Keeping a bridge to the old module would leave two sources for the same flag, so I don't. The branch logic, the parameter list and the indicator 37 handling stay exactly the same. A test should pin two cases: with ££b£2j set to "1", A5A5L0 receives indicator 37; with any other value, 37 is off before the call.